The LeituraRstTest tests repeat the same steps to read an RST XML file: create a LeituraRst, call readXML, register the EDUs into a list of sentences and score them. This happens both in the helper that writes a temporary document and in the test that loads exemplo/D1_ponte.xml. This is a test-only cleanup, and the assertions should stay the same.

Right now the helper `le(nucleo, satelite)` writes a small XML document to a temp file. It then creates a `LeituraRst`, calls `readXML(xml.getPath())`, fills a new `ArrayList<ListaInfoRst>` through `leitura.arvore.registraEdu` and `atribuiPontuacaoSentenca`, and returns the list. Later, the test that checks the punctuation-less final question repeats those same reading steps inline for "exemplo/D1_ponte.xml". If the reading pipeline ever gains or reorders a step, the two copies can drift, and the D1 test would stop exercising what the temp-file cases exercise.

I'll split `le` so that it only writes the file and then hands the path to a private method, `leArquivo(String caminho)`. That method holds the read–register–score sequence and returns the sentence list. The D1 test then calls `leArquivo("exemplo/D1_ponte.xml")`. I'm not putting a "write or not" flag on `le`, because that would tangle temp-file creation with plain reading. Nothing outside this test class changes. The existing assertions stay unchanged: 4 sentences for D1, 2 entries in the second one, and 1 for the short temp case. They should still pass exactly as before, which is what shows the extraction is behaviour-neutral.